Reposting a friend's work from the friend circle feed has no end-to-end coverage. The flow starts at the repost button on a feed row, goes through the share dialog, and ends at the send screen. Nothing checks that each repost reaches the server, that it points at the right work, or that it then shows up in the feed. It should work twice in a row: once with the app's default message left as it is, and once with the user's own text. After a refresh, the feed should show the typed text. This is a core social action, and a silent failure here would go unnoticed.

The social tab tests already cover feed rows and messaging between the test users. They use helpers such as openSocialTab and rowShows, and the stub server's store to seed and inspect records. I want a new case that seeds a work belonging to user 20002 into the "works" store under the AVID key. It then opens the friend circle with rl_social_friend_circe and waits until the feed row shows the work's name. From there it drives the repost: the row's rl_my_space_works_reproduced button, then iv_vv_share in DialogActivity, then SendInfoActivity, where btn_my_save sends.

Several things have to be handled along the way. Screens started before the repost, probably including an update notice, would confuse any check for the next started activity. So I first drain everything queued. I also add a small helper that skips past intents until one matches the wanted class. If none arrives within the wait, it fails naming that class, and otherwise it builds and sets up the activity. The row ignores taps that come 0.3 s apart, so I advance the main looper by a second before each tap. Without that, the second repost would be silently dropped.

The loop runs twice. The first pass leaves the default message untouched, and the second types "Hear bob sing" into et_send_info. Each pass reads the count of "shares" for user 20001 just before sending and waits for it to grow by exactly one. That pins each send to one server record rather than accepting any change. Afterwards, the share whose content is the typed text must carry the seeded work's AVID as objectID. That check ties the repost to the right work, not just any share.

Finally I trigger setRefreshing on the pull-to-refresh view and wait for a row showing the typed text. This proves the new post comes back into the friend circle. Other pieces still need a look and may need to change with this. The stub server has to accept and store shares with userID, content and objectID, and return them in the feed. AppRunner needs to offer nextStartedActivity with a timeout. Any app-side fault that keeps the repost from reaching the server also needs fixing.